Opening a rank list through a link of type "changehands" does not give a turnover ranking today. It should list the coins that changed hands most, with USDT first and its top marker (the `tv_top_ath` view) visible on that row. This lets the discover tools and links reach this ranking like the other rank types.

The rank hub already serves other rank types through links. `linkedRankList` opens a list by a plain link type, the way the discover tools and UriRouter pass links on. The existing tests check rows such as a drop percentage of "0.00%". A "changehands" type probably falls through to nothing or to the wrong list today, because nothing maps it to a turnover-ordered ranking. I want to reuse the same link path as the other rank types rather than adding a separate screen. That way routing stays in one place, and the new type only needs its own sort key (traded volume or turnover) and its own row presentation.

Besides the ranking code, the link handling that maps type strings to rank jobs probably needs the new entry, and the data source has to expose turnover. The test should pin down that the first row's `tv_title` reads "USDT" and that `tv_top_ath` is shown on that row. Those two checks confirm both the ordering and that the top-row marker appears for this list type.